The data binding classes in kr.co.talvorix.databinding get their layout IDs from kr.co.talvorix.AppResources.LayoutIds, not from the app's generated R class. Every binding's inflate should use the standard R.layout IDs. This keeps layout resolution consistent with the rest of the build and stops the bindings depending on a separate ID holder.

The static inflate method of PagerListBinding3 passes kr.co.talvorix.AppResources.LayoutIds.item_pager_list to ViewDataBinding.inflateInternal and casts the result to PagerListBinding3. The sibling bindings do the same with their own layouts: ListBinding, ChipBinding, LabelItemBinding, TabBarBinding, PagerBinding3 and others. I want all of them to take the ID from kr.co.talvorix.R.layout, which is where generated layout IDs normally live. The cast comment stays true only if item_pager_list is still bound by a PagerListBinding3 subclass. The layout name itself doesn't change.

I am making the same edit in every binding file, changing only the qualifier and leaving the method signatures and casts alone. I'm also adding an import of kr.co.talvorix.R, though the references stay fully qualified, so the import is probably not strictly needed. I still need to check that names like plainLayout, tabBar and twoImageLayout really exist under R.layout, since resource names are usually lowercase. I also need to find any remaining users of AppResources.LayoutIds. A test should inflate each binding and assert that it returns the expected binding type.